In the music chooser, if a song is too short to play, the play button stops working: tapping it again does nothing. Also, after the user searches, playing a song shows the right name, but Done can still cut the song that was picked before the search. The chooser should let the user play a song again after such a failure, and Done should cut exactly the song the player has loaded. A test should cover both.

In MusicChooserFragment, preparePlayer sets playState to STATE_PLAYING before it tries to build a player. When the selected range is rejected it only shows the time_fail toast. When prepare throws an IOException it only logs, sets hasError and shows a toast, leaving mediaPlayer in place. Either way the state still says playing, so the play button never loads the song again. Separately, loading a song takes currentSong from musicList at the current position (clamped to musicList.size() - 1). But musicPath is only set when the row was tapped. If a search has since changed musicList, the name shown and the file Done cuts no longer match.

I want the state to go back to STATE_IDLE whenever no player results. In the IOException path I also release and null the player. The load step then sets musicPath from currentSong, so the list as it stands now decides what Done cuts, without extra bookkeeping in the search code. LoadMusicTask currently refills allMusic and musicList on the background thread while the adapter holds musicList. I move that refill into onPostExecute, so the test sees a consistent list. The sibling list loaders probably want the same treatment.

For AddMusicJobTest I add a short tone, c.mp3, as a third song. Tapping its row must produce the time_fail toast. After setting the search query to "a." and pressing iv_play, tv_name_song must read a.mp3. Done must then send the cut command for the mp3 with "-map 0:a -c copy". The open helper waits for exactly two rows today, which never holds with three songs, so it has to wait for at least two.